The subordinate-operate list item binding class can't be read at a glance. Its nullability and bindable markers, its default-component lookup and its layout id all come from imports with unclear names (b.b.m0, b.b.o0, b.m.c_2, b.m.m_2, app.databinding.ResourceIds). Readers can't tell what is nullable or observable, and tools that understand the standard AndroidX annotations get no benefit. It should use the standard AndroidX nullability and data-binding types and the app's own layout resource. Its public bind/inflate/setSubordinate/getSubordinate behaviour must not change, and it should match the sibling list-item bindings getting the same cleanup.

Right now SubordinateOperateListItemBinding is an abstract ViewDataBinding with one TextView field, nameText, and one row model, subordinate. There are two bind overloads and four inflate overloads. The convenience overloads pass m_2.i() as the binding component, and the javadoc calls that the default component. The full overloads pass ResourceIds.LayoutIds.layout_subordinate_operate_listitem to ViewDataBinding.bind or inflateInternal. Parameters and return values carry @m0 or @o0, and the subordinate field carries @c_2. It is unclear what those names mean without chasing the imports. From how they are used, m0 sits on things that are never null, o0 on things that may be null (the nullable viewGroup, the component object, the subordinate getter), and c_2 on the observable variable.

The real need is legibility and tool support. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, not m0 and o0. The data-binding processor recognises androidx.databinding.Bindable. So I map m0 to NonNull, o0 to Nullable and c_2 to Bindable, following where each one appears. I replace m_2.i() with DataBindingUtil.getDefaultComponent(), since the surrounding comment already describes it as the default component. The layout id comes from com.jalberen.fws.R instead of ResourceIds.LayoutIds.

I could keep the odd imports and just add comments explaining them, or add aliases in the ResourceIds holder. Either way the opaque dependencies would stay. The sibling bindings (WalletDetailBillRefundListItemBinding, AgentTerminalDetailListItemBinding, AgencyDetailsRateBinding) are being rewritten to exactly this import set, so doing the same here keeps the family consistent. It also lets the old helpers go away once nothing else references them. Whether anything still does needs a look across the project before deleting them.

The behaviour should stay identical, and a few details deserve care. The deprecated bind(View, Object) still casts the result, and it fails if the view comes from another layout. I keep that comment and that cast. The three-argument inflate still allows a null viewGroup only when attachToRoot is false. The deprecated two-argument inflate keeps passing null and false. The subordinate field, setSubordinate and getSubordinate stay nullable, because rows are rebound with possibly null models. I also update the javadoc that named m_2.i() so it doesn't point at a removed helper. One risk is the resource id: R.layout.layout_subordinate_operate_listitem must exist in the com.jalberen.fws R class with the same layout that ResourceIds.LayoutIds pointed to. That is probably true, but I need to confirm the package and the spelling of the layout name.

Other pieces must move together. The generated implementation subclass and any binder mapper that refers to this class by layout id should resolve to the same R constant. Any remaining code importing b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2 has to be migrated too, or the build keeps the old types around.

A test should check the following:
- inflate(LayoutInflater) and the three-argument inflate with a null parent and attachToRoot false both return a non-null SubordinateOperateListItemBinding whose nameText is populated.
- bind on a root inflated from layout_subordinate_operate_listitem succeeds.
- bind on a root from a different layout fails rather than returning a wrong binding.
- getSubordinate returns null before anything is set, returns the model after setSubordinate, and returns null again after setSubordinate(null).

That pins down that the switch to DataBindingUtil's default component and the R layout id changes nothing a caller can observe.